When a waybill or car card print job fails, for example because the printer cannot be reached, nothing tells the user. After printing waybills the app goes straight to asking whether the pages printed. A failed job should be reported clearly first, so the user knows nothing came out.

Today MultiSidedWaybillPrinter and CarCardPrinter call printerJob.print() and catch PrinterException with an empty block. A failure vanishes without a trace. For waybills this is worse, because the tab then asks whether the pages printed, and the user has no cause to suspect they didn't. I want to show an error dialog titled "Printing failed", with text that starts "Nothing was printed:" and carries the exception message. It goes up at the place the exception is caught, so both printers report failure the same way. The call blocks until the user dismisses it, so on the waybill path the error comes before the "did it print" question.

To test this, the image print service in the tests needs a static FAILS switch that makes print throw a PrintException. FormDriver's setup resets it so later tests are not affected. The waybill test clicks print, expects the "Printing failed" dialog, then answers "No" to the next question and checks that the waybill stays queued. The car card test only needs the error dialog to appear.